The goods order registration presenter has drifted out of step with the helpers it relies on. It calls the payments, order config, bonuses content, cashback and checkout helpers under names that do not match the ones declared for it. It also calls the `smart` request helper with an extra leading scope argument. The presenter needs to line up with the current helper names and signatures again. When the server sends no usable response, each of these screens should treat the result as absent rather than assume a value is always there.

Right now `RegistrationOrderPresenter` does its IO work through a set of suspend extension helpers. It calls `fetchPayments()`, `checkoutOrder(order)`, `sendUpdateEvent()`, `fetchOrdersConfig()`, `fetchBonusesContent()` and `fetchCashbackResult(payment)`. The helpers declared for this presenter are `paymentsResult`, `orderCheckoutResult`, `orderConfigResult`, `bonusesResult` and `payWithCashbackResult`. The event sender the presenter should use is probably `sendGoodOrderUnformedEvent`. I point each call at the matching helper and keep the arguments as they are, including the payment amount and the order model. The other calls to `smart<ApiResult<...>>` pass the launch scope `this` first, ahead of the request and the presenter. I drop that first argument and pass only the request and `this@RegistrationOrderPresenter`. This applies to the gas stations, basket, profile and ordering-info loads. It matches what `smart` probably accepts now, but I still need to check its signature.

The callers already treat these results as possibly missing. `getPayments` does `?: return@launchUI` on the payments result. `getOrderConfig` checks `result != null` before it reads `code`. `howBonusesUses` reaches `text` through `?.`. The cashback flow reads `cashbackResult?.data`. The helpers, however, declare non-null returns such as `PaymentMethodsModel`, `ContentModel` and `ApiResult<GoodOrderCheckoutModel>`. Some of them return `request.data`, and others return `request.result()`, which unwraps the response. Either one can come back empty when the call fails. So I make every return type nullable. I also give `call` an explicit type argument such as `call<ApiResult<PaymentMethodsModel>>`. That way the result type is fixed at the call site and is not left to inference from the return type.

Another option would be to keep the presenter's names and add thin wrappers under those names. That would leave two names for each request and hide which helper actually runs. A non-null return that throws on a missing response would fight with the elvis returns and null checks the presenter already has. Nullable returns let those guards do real work.

The checkout path needs care. `response` from `orderCheckoutResult` now becomes nullable. The result-code handling that follows has to cope with null before it reads the code. Only code 0 stores the order and locks the choice. Codes 1 and 10 show the server text when it is non-empty and local strings otherwise. I want a missing response to fall into a failure branch rather than crash. Whether it does depends on how that block reads `response`, so I need to check it when I make the edit. For the order config, a null result skips the `code == 0` branch. Inside that branch, missing `data` still counts as registration being available.

Other places also call `call` on these services. The refund confirmation is one of them, and it likely needs the same explicit type argument to keep compiling. I also need to check any other presenters that call `smart` with the scope argument.

Tests should pin down a few behaviours. `getPayments` returns early and leaves `model.paymentMethods` untouched when the payments result is null. `getOrderConfig` does not take the success path when the result is null. `howBonusesUses` does not call `loadHtml` without text. The cashback flow does nothing when the result or its data is missing. Checkout has to leave the order unstored and the choice unlocked whenever it gets no response or a nonzero code.